The documentation describing which encodings count as linear PCM sits above the null-tolerant equality helper rather than above `isPcmEncoding`, so the PCM method is undocumented and the doc is orphaned. The equality helper also duplicates logic the project already has elsewhere; it should reuse that.

Right now the class has two doc comments stacked back to back: the one about linear PCM encodings (2, 3, 4, 21 and 22), then the "both are null or the first equals the second" comment, then `equal`, then `isPcmEncoding`. Only the comment directly before a member attaches to it, so `equal` gets its own doc and `isPcmEncoding` ends up with nothing. I'll move `equal` below `isPcmEncoding` so each doc sits directly above the method it describes. The body of `isPcmEncoding` stays exactly as it is.

While moving `equal`, I'll have it delegate to `GuavaPreconditions.equal` rather than keep a second copy of the null-safe comparison. Callers keep the same `Formats.equal` signature. Before switching, I still need to confirm that `GuavaPreconditions.equal` has the same contract: true when both arguments are null, false when only one is null, and otherwise the result of `first.equals(second)`, with `first` as the receiver. A test should pin down all of these cases through `Formats.equal`.